The Flic button dialogs hardcode action names such as "notify_click_go" and "notify_stop_all" as string literals. Other dialogs do the same with bundle keys such as "show_title_key". If any of these strings drift from where the app defines them, defaults silently stop matching. These names should come from one shared place. While touching these dialogs, the Java-style accessor calls should become idiomatic Kotlin.

In FlicDialog.newInstance, when no click or hold action is stored, the arguments fall back to the literal strings "notify_click_go" and "notify_stop_all" so the spinners preselect defaults. Whatever code later interprets those actions probably compares against the same names defined elsewhere. A typo or a rename on one side would leave the dialog preselecting nothing, with no compile error. I'll reference shared constants in the util package, ACTION_CLICK_GO and ACTION_STOP_ALL, and do the same for the show title key in ShowListContextDialog. I won't define new private constants per dialog, because that just moves the duplication.

I need to confirm that those constants hold exactly the old literal values. Stored preferences and existing bundle contents depend on those values, and any other readers of them still need a look. Separately, binding.getRoot() becomes binding.root and setArguments(args) becomes the arguments property. These are purely stylistic. In FlicCueEditDialog I'll rename the newInstance parameter to eventName to match what it stores. A test should check that a null click or hold action yields the shared defaults in the arguments.